PolicyListContent implements a project-local single-argument callback interface called ContentBlock. Callers that expect a standard Kotlin function type, such as LazyColumn's content parameter, then need a cast or an adapter. It should be directly usable wherever Kotlin's one-argument function type is expected.

PolicyListContent builds the LazyListScope items for the legal screens. Its kind field selects which entries to add, and its Context is passed to each card it creates. At present it implements callbacks.ContentBlock. ScreenContentLambda remembers an instance of it and passes it to LazyDslKt.LazyColumn, which takes a Function1. Going through a separate interface makes that hand-off rely on a cast, not on the type itself. The same local interface appears in other places too, under names such as functions.ContentBlock and N6.ContentBlock.

Keeping ContentBlock and having it extend Function1 would be the smaller edit. I would rather have the class implement Function1<Object, Object> directly, which is what the sibling classes are doing as well. I swap the import and the interface declaration. The body should already provide invoke(Object), but that needs a check. The remaining uses of ContentBlock need a look once all the implementers have moved over. A test should show that both kind 0 and kind 1, passed as a Function1, still fill a LazyListScope with the expected entries.